On the referral detail screen, the countdown timer misbehaves. Once it has been created, later starts reuse the same timer, so it keeps the length from the first start and ignores the new one. It keeps running after the order leaves status "10" and after the screen is destroyed. Separately, tapping the picture on that screen opens the image viewer at index 1 whatever the list holds, which is wrong for any list that isn't exactly two images long. The countdown should always match the current order state, and the viewer should open on the right picture.

Today `startCountTime` creates `countDownTimerWait` only when it is null and otherwise restarts the existing instance, as its own comment says. A second call, such as after the detail is fetched again, therefore counts down from the first duration and ignores `timeMill`. Nothing stops the timer when a non-"10" status arrives or in `onDestroy`. The timer can keep ticking against a detached screen, and its callbacks can overwrite a state that no longer applies.

I'll make `startCountTime` call `cancelCountTimeWait()` first and then null out `countDownTimerWait`. The existing null check then always builds a new timer with the duration just passed. I could instead create the timer once and adjust its time, but `CountDownTimer` has no way to change its length, so rebuilding it is the only clean option. In the status handler, every status other than "10" cancels the timer. I'll also override `onDestroy` to cancel it before calling super. `cancelCountTimeWait` probably needs to tolerate a null timer, and I still need to check that.

For the image, `ivHuaPic` opens the viewer with a fixed `imgPosition` of 1. The tapped picture is probably the last entry, so I'll pass `imageUrls.size() - 1`. The sibling activity has the same code paths and gets the same fixes with `list.size() - 1`. A test should check four things: a second start uses the new duration, moving away from "10" stops the ticks, destroying the screen stops them too, and a list of length one or three opens at its last index.